The runnable that traces the graph is named LoadTask, but it doesn't load anything. Likewise, the table loader's stop and show actions are called StopRenderTask and ShowViewTask. These names hide what each class does. The classes should be named after the work they actually do.

In GraphCanvas, both the play command and a tap on the trace button near the bottom of the screen start a new thread running LoadTask on the view, then replace playCommand with pauseCommand. LoadTask's own doc says it traces the graph while a ProgressAlert is shown, so "load" is misleading. I'm renaming it TraceTask. The other option, leaving the class alone and adding comments at the call sites, would keep the confusion in every reference. The table side has the same problem: the actions around ResultLoader will become StopTableTask and ShowTableTask.

Behaviour doesn't change. The thread start and the command swap in GraphCanvas stay as they are. Every reference has to move with the rename: both call sites here, the CanvasShower constructor, ThreadStopper's field, constructor and comment, and the ResultLoader comments and instantiations. It's probably worth searching for other uses before compiling. A build that compiles cleanly and a quick check that play and trace still start tracing should be enough.